Editing an invoice's detail fields and saving resets two settings the detail screen never shows. The VAT summary option always comes back enabled, and the payment status always comes back as 0. Saving the detail screen should leave both values as they were on the existing invoice, so edits elsewhere are not silently undone.

When the user confirms the detail screen, the code builds a fresh InvoiceEntity from the form fields and passes it to model.setInvoice. Every field the screen does not display gets a hard-coded value. Currency, language and notice get placeholder values, which EditInvFragment probably replaces from its own models when saving. I want to confirm that before I rewrite the comment to rely on it. Nothing restores the VAT summary flag or the status, though, so the literal true and 0 overwrite whatever the invoice already had. That is the bug.

Switching to mutating the existing entity would be a bigger change. I'd rather keep the constructor call and read the two values from model.getInvoice().getValue() before replacing it. If there is no previous invoice, as with a new one, I keep today's defaults of true and 0. The test should set an invoice with VAT summary disabled and a non-zero status, save the detail screen, and check that both values survive. It should also check that a null previous invoice still gets the defaults.